The bidding test builds its splash ad with an inline listener that records "receive <platform pos id>" and "failed <code>". New tests of parallel-mode positions and HB fallback need the same recording. Copying the anonymous class into each test means every copy has to be kept in step with the others. What is wanted is one shared splash listener that any test can use. The bidding test should use it and keep its current behaviour.

Today the bidding test's splash factory builds an anonymous ADSuyiSplashAdListener. Its onAdReceive casts the info to ADSplashInfo and adds "receive " plus the platform position id taken from adapterParams. Its onAdFailed adds "failed " plus error.code. Every other callback is empty. A new parallel-mode test needs to assert against the same strings. Those checks are that a PARALLEL position gets iqy-splash-1, that PARALLEL_NONE fails with the SDK's failure code, and that HB fallback ends on iqy-splash-2. A second copy of this class would let the two tests drift apart.

The tests already have a helper holder, AdTestSupport, that both of them use for server start-up and waiting on config. I'll put a static factory there that takes the heard list and returns the listener. It fits better than a shared base class, because the tests already extend AppTestBase. It also matches how the other helpers are called. The bidding test's factory then just passes heard to that helper. Its imports of ADSplashInfo, ADSuyiSplashAdInfo, ADSuyiError and ADSuyiSplashAdListener become unused and go. The helper needs those imports plus java.util.List.

The string formats must stay exactly as they are, so the existing bidding assertions keep passing unchanged. The cast to ADSplashInfo still assumes every received splash info is that bean type. That holds for the current tests, and I am not changing it. No new test is needed just for the move. The bidding suite, together with the new parallel tests using the same helper, will confirm the listener still records what it did before.